The web-view billboard element cannot set up its page host. Callers need to configure the JavaScript bridge, the container and the ready and error callbacks in one readable chain and then get a finished host. The host type must also be usable by public classes that work with it.

Right now WebViewHost is internal. Its Builder only holds mutable fields: bridge, onReady, onError, container, and a fixed GONE visibility. There is no fluent way to set them and no step that returns a host. The element's show path already chains `.withBridge(...)` on the builder, so it cannot compile. The new public failed-state action also needs the host, since it destroys and drops `webView`. A public class cannot take an internal type in its constructor, so the host has to become public. I also point the builder's visibility at `Visibility2.GONE`, because `ViewVisibility` no longer fits here. That name is unclear, and I still need to check that it means the same thing.

I prefer small `apply`-based setters on the existing Builder over a long constructor. The host already reads everything from a Builder, and this keeps optional callbacks optional. `build()` simply calls `WebViewHost(this)`. A test should check that each setter stores its value and returns the same builder. It should check that `build()` produces a host with the builder's context. It should also check that `FailedStateAction` leaves `webView` null even when no view was ever created.